When the token has expired, SetProbeData and the other request tasks start an automatic login and then send the request after a fixed 500 ms. The login is never awaited, so a slow login lets the request go out with the old token. Requests should wait until the re-login has actually finished.

Right now, when checkIfTokenExpired is true, the task calls automaticLogingIn and then uses a new Handler to run execute("") once after 500 ms. That delay is the only thing ordering the two, so nothing confirms the new token is in place before the request uses it. The code already exposes appDelegate.getRelogging(). Probably it is true while a login is in flight. So instead of lengthening the delay, I keep the Handler in a final local and have the Runnable check that flag. If it is still set, the Runnable reposts itself on the same handler after 500 ms. Otherwise it executes the task. This keeps a single execute call, which matters because an AsyncTask cannot run twice.

The same pattern has to go into SetTemperature, SetSoilMoisture, the Edit* tasks, GetCities, GetCommodities and GetProbeData. Their comments should stop saying the login is not awaited. One edge case is that if the flag never clears, for example after a failed login, the polling repeats forever. I still need to check that AutomaticLogin resets the flag on every path. A test should hold the flag true across several 500 ms ticks and assert that execute happens only after it clears, and only once.